The semblance grid search in VelocityPicker is hard to follow because of its names. The field called searchRadius is really the spacing between grid points, not how far the search reaches; the real reach is defaultRadius. The loop bound called iterationCount is really the number of steps to each side of the current best point, not a count of iterations. Anyone tuning or debugging the picker is likely to mix up the two distances. I want names that say what each value means, while the search stays exactly as it is: same positions, same results, same printed progress.

Right now the coarse-to-fine search sets defaultRadius, decayScale and searchRadius for each case. It computes iterationCount as (int)(0.5 + defaultRadius / searchRadius). It then runs up to six passes over a square grid from -iterationCount to +iterationCount in x and y, placing points at bestX + ix * searchRadius and bestY + iy * searchRadius. After each pass it prints the pass index, the current spacing and maxSemblance, then multiplies searchRadius by 0.6. So searchRadius is plainly a step length, and defaultRadius divided by it gives a number of steps. The outer loop index i is the real iteration counter, which makes the name iterationCount misleading for the inner bound. The default of 1000.0 and the per-case values of 400 and 100.0 are spacings as well.

I am going to rename searchRadius to searchStep and iterationCount to stepCount, and leave every value, bound and expression otherwise the same. I am not going to move the spacing into a method or derive it from defaultRadius. That would change how the defaults and the 0.6 shrink interact, and this is meant to be a naming fix only. The local variable carries no risk. searchRadius, though, is a protected field, so subclasses elsewhere in the project may read or assign it. I need to search for every use before renaming. The Configurable side also needs a look, in case anything sets the value by field name through reflection or a config key, since that would break silently.

Behaviour should be identical. The rounding in stepCount, the inclusive bounds, the early breaks when obfRetry is set, and the format string s[3] all stay unchanged. A test should fix, for a known gather and starting point, the final bestX, bestY and maxSemblance. It should also capture the printed spacing for each pass, so that the same grid of points is still visited and the shrink still starts from the same value.